The alarm list tests wait on an internal device-manager list of P2P device UIDs to know when the user's two bound cameras are ready. That ties the test to app internals rather than to what the user sees. The tests should instead wait for the two cameras to appear on the main screen after login, before moving on to the alarm list. Waiting for the alarm list should then only mean waiting for it to show the expected number of alarms.

Right now `listedAlarms` waits on three things together: `DeviceManager.getQvP2pDeviceUidList()` must hold two entries, the list must have an adapter, and the adapter must report `count` rows. The device-count part has nothing to do with the alarm list. It is there because the alarms only make sense once the user's cameras are known. It also reaches into a static manager, so the test knows about internal state that a user never sees. Its doc comment mixes the two concerns as well, describing "a user whose cloud lists Cam A and Cam B".

I want each concern in the place where it belongs. The helper that binds "dev-a" and "dev-b" and calls `logIn` is where the two-camera precondition comes from, so that helper should wait until `listedDevices(main)` has two entries before it returns the `MainActivity`. This is the same check a user makes by looking at the main screen. I still need to confirm that `listedDevices` exists in the test support and reads the visible device list. After that, `listedAlarms` only waits for a non-null adapter with `count` rows. Its comment gets simpler, and the `DeviceManager` import goes away. The empty-list wait earlier in the file already only checks the adapter count, so it stays as it is. The tests should still show that both cameras are on the main screen before the alarm list opens, and that the alarm list reaches exactly the expected count.